Calls to TaskDispatcher pick their thread with bare integers: 1 means a background worker and 2 means the UI thread. This is hard to read and easy to get wrong. Every call site, including ZipDownloader's download and result posting, should name the target thread explicitly.

In ZipDownloader, downloadAsync posts a FileDownloadTask with the literal 1, and postResult posts a FileCallbackTask with the literal 2. The class comment says the callback never runs inside the download task, so the 2 is meant to hop to the UI thread. Nothing at the call site says so, though. The same pattern repeats in DownloadManager, PublishController, PasterCache, RecordController and the album preview activity, where comments have to explain things like "queue 1" and "queue 2". A swapped number would quietly move UI work onto a worker, or the reverse.

I'm replacing the literals with named constants on TaskDispatcher: THREAD_BACKGROUND for 1 and THREAD_UI for 2. Their values must stay 1 and 2 so behaviour doesn't change. That keeps the existing int-based API and touches only call sites. An enum or separate postUi/postBackground methods would ripple through post, postDelayed, execute, executeThen, executeDelayed and schedule. I'll check that every remaining literal is converted, and that the comments mentioning numbered queues are reworded. A test should assert that the constants equal the old numbers, and that ZipDownloader still delivers its result through the UI thread.